The method that copies iwdeploy's doIwstats results into a TMonitor reads the stats array by bare positions (0 to 6), and the slot meanings live only in a comment. If the statistics layout changes or is misremembered, the monitor silently gets the wrong counts. The copy should follow the statistics layout the od adapter already defines, so that file, directory, link, delete and byte counts always land in the right monitor fields.

Right now copyStatsToMonitor checks that stats has at least 7 entries, then assigns stats[0] through stats[6] to numFiles, numDirs, numLinks, numFilesDeleted, numDirsDeleted, numLinksDeleted and numBytes. The only link between those positions and what iwdeploy actually produces is the javadoc. TStatistics in the od adapter package names these slots (FILEGETS, DIRGETS, LINKGETS, FILEDELETES, DIRDELETES, LINKDELETES, TOTALBYTES), so I'll index through those constants. That way the mapping can't drift from the producer. I'm choosing this over adding named constants locally in this class, because that would just be a second copy of the layout. I still need to confirm that the TStatistics values match the current 0–6 assumption. If they don't, the present code is already wrong, and this change fixes it rather than just tidying it.

The length guard should follow the indices too. I'll return early unless stats.length is greater than TStatistics.TOTALBYTES. That only works if TOTALBYTES is the highest of the seven indices, which I should check in TStatistics. If it isn't, I'll guard on the true maximum. A null monitor or null stats still returns without doing anything. The javadoc should point to TStatistics instead of listing slots. A test should fill an array whose values are distinct per TStatistics index and assert that each monitor field gets the right one. It should also assert that an array one element short of TOTALBYTES+1 leaves the monitor untouched.